The API integration tests share server state and are not order-independent. Some tests change the admin password, tenant name or a system property and do not always restore them, and one config check is brittle. The suite should pass in any order.

In ConfigApiTest, serversAndAServersAgentsAreListed fetches /config/servers and expects both ctm1 and ctm2 by name. It then fetches /config/server/ctm1/agents and expects agent1 to be present and agent3 to be absent. The negative check on agent3 rests on exactly how the shared fixture assigns agents to servers, so any test that registers or moves agents can break it. Its positive checks probably add little beyond what the other config tests already use, since hostGroupAddedIsListedThenDeleted also works against ctm1 and agent1. I would rather drop the test than keep loosening its assertions, but I still need to confirm that server and agent listing is covered somewhere else.

The same cleanup applies elsewhere. In StartTest, the emadmin password reset moves into a finally block and is wrapped in ok(), so a failed assertion cannot leave admin456 in place. In AddOnsTest, the finally block restores the saved tenantName and clears EXT_API_GATEWAY_PRIVATE_INVOKE_URL, alongside resetting deliveryMode to onPrem.